The helper that stamps and clears the "date_series" refresh date goes by different method names depending on which screen calls it. This makes the same operation hard to follow. The same stamp and clear steps should read the same way in the Ramadan series callback as they do elsewhere.

In the Ramadan series result handler, a status of "1" does four things. It schedules a RamadanTask 10 ms later, stamps "date_series" through settings.setUpdateDate, refreshes the label with error FALSE, and shows the added_success toast. Any other status calls settings.removeUpdateDate and then refreshes the label with error TRUE. The other handlers do the same thing on their own objects under other names: setDate/removeDate, setCurrentDate/removeCurrentDate, setLoaded/setFailed. That spread is the problem. The behaviour is identical, but each call site names it differently.

The alternative is to keep every alias and tidy only this file. I would rather settle on one pair, saveCurrentDate and clearString, and use it across all the handlers so that the preference helper exposes a single way to do each step. That means the helper's method declarations get renamed too, and every caller has to be updated so nothing still refers to the old names. I should also confirm that clearString really clears the stored string, so StringUtils.hasDate reports no date on failure. A test should pin down that success leaves hasDate true and failure leaves it false.